When the TEC console is started with an event group or operator that fails validation, because the event group is invalid, the operator has no console record in the database, or the database lookup throws, the console can keep stale event group or operator information. An empty managed-system filter is also treated as a valid query. Failed validation should leave no leftover state, a missing console record should produce a clear error, and an empty filter should not be applied.

In validateInitEG, when the event group name turns out to be invalid, or when the database lookup throws, the code sets ivValidateInitEGError but leaves ivEventGroupInfo as it was. Anything that later checks ivEventGroupInfo could then treat a failed group as loaded. I'll clear it to null in both the invalid-group branch and the catch block, next to the error assignment.

validateInitTecOp has the same gap. When the console query returns no usable record, the inner branch just falls through, with no error set and ivOperatorInfo untouched. I'll add an else branch that nulls ivOperatorInfo and sets ivInitOperatorError from the NoConsoleDBRecord message, and I'll null ivOperatorInfo in the catch block too. I still need to confirm that NoConsoleDBRecord exists in the CLI resource bundle.

Separately, the where-clause code relies on buildSQLString, which its comment says returns an empty string rather than null when the managed-system query can't be built. The current null check therefore lets an empty string through and builds a WhereClause from it. I'll also require a non-zero length, and update the comment so it matches.

Tests should cover four cases: an invalid event group leaves ivEventGroupInfo null with the error set; a DB exception in either validator clears the corresponding info field; an operator with no console record yields the NoConsoleDBRecord error; and an empty SQL string produces no where-clause list.